The short-video screens still use the old refresh-layout, video-player and immersion-bar packages, and those are being replaced across the app by their current releases (`com.scwang.smart.refresh`, `xyz.doikki.videoplayer`, and the `ImmersionBar` API). The TikTok-style swipe player has to build and behave the same on the new packages: transparent status bar, pull-up to load the next page, no pull-down refresh, and a "no more data" state at the end.

There is also a visible bug on this screen. A video whose content id is empty shows the like state of the item before it. It should show as not liked.

The activity implements `com.scwang.smartrefresh.layout.d.d_2`. Its callbacks are `C(j)` and `S(j)`, and `initView` drives the refresh layout through calls like `S(this)`, `R(this)`, `c(canLoadMore)`, `f(canLoadMore)`, `O(false)` and `T(footer)`. The status bar is set by a `g.f0(this)…C()` chain. These single-letter names are unclear, and they tie the screen to a package the project is moving off. The grid screen that opens this player is being moved to `com.scwang.smart.refresh.layout` with the `RefreshLayout` type, so this activity has to follow or it will not compile.

I read each call from how it is used and map it to the named method in the new API. `C` is the load-more callback, which advances `page` or marks the end, so it becomes `onLoadMore(RefreshLayout)`. `S` only resets `page` to 1 and reloads, so it becomes `onRefresh`. On the layout, `T` becomes `setRefreshFooter`, `P(true)` becomes `setNoMoreData(true)`, and `s`/`w` become `finishLoadMore`/`finishRefresh`. The grid screen gets the same mapping, which keeps the two consistent. `c`, `f` and `O(false)` become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableRefresh(false)`. The interface becomes `OnRefreshLoadMoreListener`, so one object serves both callbacks. The immersion chain becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarColor(transparent).statusBarDarkFont(false, .0f).init()`, which keeps the same transparent, light-text, non-fitting setup. `VideoView` comes from the `xyz.doikki` package.

I could write a thin adapter that keeps the old short names. That would keep the opaque calls alive and only delay the move, so I call the library's named API directly.

The like bug comes from `hasDigg`. It is a field, not a local. When an item's content id is empty, the branch that computes it is skipped, and the value left over from the previous item is used. I clear it to false at the start of each item's handling. An item without a content id then reads as not liked, and items with an id are unchanged because they overwrite it anyway. I also rewrite the comment so it describes the reset instead of the bug.

Edge cases:
- After `setOnRefreshLoadMoreListener(this)` I still call `setOnRefreshListener(this)`. That is redundant but harmless, since both point at the same object.
- Refresh is disabled, so `onRefresh` is probably only reachable by code, not by a pull.
- When `hasNextPage` is false, the end path must still call `finishRefreshing` after `setNoMoreData(true)`, or the footer stays in the loading state.
- Auto-load follows `canLoadMore` exactly as before.

Other code needs a look:
- `CustomTextFooter` must now satisfy the new `RefreshFooter` contract.
- `TikTokController` and `VideoPlayerManager` probably need to target the `xyz.doikki` player classes.
- Layout XML that names the old `SmartRefreshLayout` or `VideoView` class paths has to be updated.
- The build dependencies have to change.

A Robolectric test in the style of the grid screen's test should pin down two things. First, with no next page, a load-more sets the layout's no-more-data state and ends in a finished, non-loading state. Second, a list where a liked item is followed by an item with an empty content id shows the second item as not liked.